The phone book details screen's add-contact path still hands a continuation-style wrapper object to `flow(...)`, which no longer fits the repository's coroutine API. Adding a contact should keep working as before: snapshot the current entry, run on IO, and report failures as error states.

Today `addEntry` builds its flow by passing `CreatePhoneBookEntryContinuation(entryState.value)` to `flow`. That relies on a wrapper-object style that the repository layer is moving away from. I plan to use an ordinary `flow` builder typed as `Resource<*>` and call `createEntry(entryState.value)` inside it. `createEntry` is probably a collector extension that does the emitting, but I still need to check that. The explicit type parameter keeps the element type matching `resultFlow`, a `MutableSharedFlow<Resource<*>>`, so I import `Resource`. The entry is still read once, when the flow is collected, and the existing `flowOn(Dispatchers.IO)` and `catch` chain stays as it is.

The same move touches update and delete, which now get flows directly. The collectors gain a `Resource.Idle` branch so their `when` stays exhaustive. A test should check that a create emits Loading and then Success into `resultFlow`, that a thrown error becomes a Failure there, and that later edits to `entryState` do not change an add that is already running.